The generated data-binding classes, such as ImageOverlayBinding, still override their base methods under single-letter names (c, f, g, j, k) and take a bindingComponent typed as c0.d_2. That makes the binding lifecycle hard to follow and to check against the data-binding library's contract. The bindings should use the standard, readable lifecycle names and the library's component type, with no change in behaviour.

In ImageOverlayBinding, c() copies and clears dirtyFlags under the lock and then does the drawable work outside it. f() reports whether any flags are set. g() sets dirtyFlags to 2 and calls k(). j() always returns false. Going by the surrounding comments, these match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor parameter of type d_2 is probably the DataBindingComponent. I'm renaming to those names and switching the import to androidx.databinding.DataBindingComponent instead of adding readable wrappers around the short names. Wrappers would leave two parallel APIs, and the overrides need to line up with what the base class declares.

This only works if SingleViewBinding and the shared base class get the same renames. So do ButtonOnlyBinding, CheckableItemBinding, CardImageItemBinding, ConstraintImageBinding, SwitchItemBinding2, SingleButtonBinding and any other subclass, or the @Override annotations won't compile. Callers of the old names still need a search. Method bodies stay as they are: the lock-copy-clear in executeBindings keeps marks made during a pass, and invalidateAll keeps the value 2. Some comments, such as those in CheckableItemBinding and SwitchItemBinding2, still refer to g(), f() and k() and should be updated. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.